The forgot-password screen no longer builds. Onboarding, EditComponent and EditModel now expose Kotlin properties instead of getter and setter methods, and this fragment still calls the old methods. The screen needs to follow the new API. It must behave exactly as before: the same progress and hint, the stored email or an empty field, Done going through the Next path, Next enabled only while the field has text, and any error cleared as the user types. Onboarding must not break on this step.

Today `onSetupComponents` reads progress through `Onboarding.getProgress()`. It assigns the hint as a resource id with `hintText = R.string.email_lowercase`. It passes bare trailing lambdas to `setEditorActionHandler` and `setTextChangeHandler`, which works only while those are Java-style setters that take a single-method interface. After the conversion, `progress` is a property. The handlers are plain `editorActionHandler` and `textChangeHandler` properties, which SignInEmailFragment and EventMessageAllPopup now assign. `hintText` probably no longer takes a resource int, since the other callers assign a string or call `setHintText` with a resource id.

The fix follows what the converted callers already do. I wrap the lambdas in `MNTriResponder` and `MNBiConsumer` and assign them to the properties. A bare lambda probably won't convert on assignment unless those types are Kotlin `fun interface`s, and the explicit constructors match the rest of the codebase. I switch the hint to `setHintText(R.string.email_lowercase)`, as SignInEmailFragment and RequestAccessFragment do, and read `Onboarding.progress`. The `style`, `inputStyle`, `imeOptions` and `inputLimit` assignments already use property syntax and stay as they are.

The lambda bodies stay the same. Done goes through the Next path, other actions return false, and a null stored email still falls back to "". The text handler still toggles Next from `emailField.isEmpty` and calls `clearErrorText()`. Other unconverted callers of these APIs still need a look. A test should pin down four things: the hint string, the prefill (including null giving empty), Done triggering Next while other actions are ignored, and typing both enabling Next and clearing the error.